The discover section rows (double pills, double cards, full-width cards and full-width pills) use view IDs whose names do not match each other or what the views are. The two halves of a double row are called "firstItem" and "secondItem" although each is a card, the title is "txtTitle", and the images are "backgroundFullImage" and "backgroundVisibleImage". The view holders should use clear, consistent names across all row types. The rows must look and behave exactly as they do now, including visibility, titles, images and click tracking.

At present DoublePillViewHolder binds each half of its row through binding.firstItem and binding.secondItem. It sets each half's root visible or invisible, sets the title on txtTitle, and passes backgroundFullImage and backgroundVisibleImage to loadImages. It attaches a click listener that calls openItem with index 0 or 1. DoubleCardViewHolder follows the same pattern and also binds secondImage. The full-width holders use the same old names directly on their bindings. The names are generated from the layout IDs, so they will change only when the layouts change.

I'm renaming the included halves to firstCard and secondCard, txtTitle to titleText, backgroundFullImage to backgroundImage, and backgroundVisibleImage to visibleImage, and I'm doing it in every layout these holders inflate. I could make the rename in the pill layout alone, but that would leave the card and full-width holders using the old names. Because the holders share helpers like bindTitle and loadImages, one set of names across all layouts keeps them readable side by side. The pills appear to reuse the same included card layout as the double cards, so renaming that one layout probably covers both double rows. That still needs a check, along with any other code that references these view IDs.

Nothing changes in behaviour. The same views get the same titles, images, visibility and openItem indices, so adapterPosition and the 0/1 slot reporting stay as they are. The main risk is a layout still using an old ID, which the generated binding would expose at compile time. After that, the things worth checking are that a missing second item still hides its half as INVISIBLE and that clicks still report the right slot index.